In the share poster screen, returnBitMap hands back whatever bitmap field happens to hold when it returns, usually null or an earlier image, because loading runs in the background. It should return the bitmap loaded from the given address so the poster shows the right image.

Right now returnBitMap starts a thread that fetches the image with TMNetUrlToBitmapHelper.getBitmap and assigns it to the shared bitmap field. It returns that field at once without waiting. So the caller gets null on a first call, or a stale bitmap from an earlier address. The comment even says it returns the bitmap it already has. That is a race, not a cache.

I want to keep the signature, so callers still get a Bitmap back. I'll keep the worker thread for the network call and have the caller wait for it with join before returning the field. Callers stay untouched, whereas a callback would mean reworking every call site. The join has one drawback: if this is called on the main thread, it blocks there until the download finishes. Which threads the call sites run on still needs a look.

If the wait is interrupted, I restore the interrupt flag and return whatever bitmap holds, which may be null or stale. The test should start the activity, point returnBitMap at an image the test backend serves, and assert that the result is not null.